The helper class that the string-decoding routines in SourceStore and ORGAHelper rely on is named setScrollIndicators. That name suggests a UI scroll method. It says nothing about what the class does. Anyone reading either decode routine has to open the class to learn that B, z and F are decoding helpers. The class should carry a name that says it holds string-decoding helpers, and both callers should use that name. Their behaviour must not change.

Both decode routines call three static helpers on setScrollIndicators. B gives a length or index from a key pair, and the code checks it against -1. z maps each byte of the table. F takes the state object, two keys and the builder and returns something that the callers cast to StringBuilder and append to. The class name has nothing to do with any of this, which makes the decode paths hard to follow. I am renaming the class and its private constructor to StringDecoderHelpers and keeping it in the unnamed package. The method names and signatures stay as they are, so the change only touches names.

I could rename B, z and F as well, but that widens the change and adds risk for little gain. The class comment already describes what they do, so the class name is the part that misleads. In SourceStore the import and the four call sites change: the length lookup, the byte mapping lambda, the table index, and the F call whose result is cast to StringBuilder. ORGAHelper needs the same edits in Java. Once the class is moved, any other code that still refers to setScrollIndicators will fail to compile, so I need to search the project for remaining references, including reflection or keep rules that name the class as a string.

There is no logic to test. The project has to build, and a decode test should return the same strings as it does now. The case where B returns -1 and the length comes from the table is the one worth pinning down.